The condition popup still depends on our in-house `adapter.ItemAdapter` wrapper and the old `BasePopupWindow`. The rest of the adapter code is moving to the library's `BaseQuickAdapter` and to `BasePopupWindow2`, so this popup has to move with them. The popup should keep its current behaviour: a three-column grid of conditions, the checked state re-read on every bind, a row tap reporting the item, and the add-expansion button routed as before. It must also accept any list the caller passes, including read-only ones. Callers supply the selection callback as `onConditionSelected`.

Today `ConditionPopupWindow` builds a private `ConditionAdapter` on top of the wrapper `ItemAdapter` and keeps a private read-only `items` list. In `init` it hands that list to the adapter and wires row clicks by assigning the adapter's `onItemClickListener` property. It sets `PopupDismissListener` as the dismiss listener and extends `BasePopupWindow`. Other adapters are now importing `BaseQuickAdapter` under the alias `ItemAdapter`, taking two type parameters, and using `setOnItemClickListener`, `setList` and `addChildClickViewIds`. The wrapper is going away, so this popup has to follow the same alias import and switch to `BasePopupWindow2`.

The library adapter expects mutable data and may mutate what it is given. Several sibling adapters simply cast with `as MutableList`. That cast succeeds but leads to a later `UnsupportedOperationException` when a caller passes an immutable `List`. Here I prefer to copy: `items` becomes a `MutableList<T>`, and `setItems` stores `list.toMutableList()` and passes that same copy to `setNewData`. The adapter and the popup then share one list that belongs to the popup, so a caller changing its own list afterwards has no effect.

Click wiring moves to `setOnItemClickListener(ListItemClickHandler(this, 1))`. I rename the constructor callback from `onItemClick` to `onConditionSelected` so it is not confused with the adapter's item-click machinery. That means `ListItemClickHandler`, or whatever it dispatches to, and every call site that passes the callback by name need updating; I still have to look at them.

The helper classes `ListItemClickHandler`, `ConditionTextMapper` and `ConditionCheckMapper` live outside this class and probably need to reach the adapter and the list. So I make `listAdapter` and `items` public, and drop `private` from `ConditionAdapter`, since a public property cannot expose a private type. The dismiss listener becomes `NoOpPopupDismissListener.INSTANCE`, which has to exist wherever it is declared. I also add a `DEFAULT_VIEW_TYPE` of 0 in a companion object.

A test should check three things. First, `setItems` with a read-only list does not throw. Second, later changes to the caller's list do not leak into the adapter. Third, tapping a row invokes `onConditionSelected` with that item, and the checked state is re-evaluated after `setItems`.